In the WeChat callback activity, the check that recognizes a mini-program launch response compares the response type against the bare number 19. It should use the WeChat SDK's named constant, so the intent is readable and stays correct if the SDK's value changes.

Right now `WXEntryActivity.onResp` logs "wxEntry" and then tests `baseResp.getType() == 19` to decide whether the response comes from a mini-program launch. If it does, it casts to `WXLaunchMiniProgram.Resp` and logs `extMsg`; otherwise it falls through to the else branch. The literal 19 says nothing about what it means. It also quietly depends on the SDK never renumbering its command types, and the cast is only safe if that number really identifies mini-program responses.

The opensdk already exposes `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll import `ConstantsAPI` and compare against that constant rather than add a local constant of my own. This keeps the condition tied to the SDK's definition, and it should not change behavior as long as the constant equals 19, which is worth confirming against the SDK version in use. Nothing else needs to change. A test would feed in a response of that type and check that the mini-program branch runs, and feed in another type and check that it goes to the else branch.